The key-generation tool names its key-size value `random`, in both the command-line entry point and `generateKey`. It is really the key length in bits (128, 192 or 256) that is passed to the key generator, so the name misleads readers into thinking it is a seed or a source of randomness. Rename it so the code says what the value is.

Right now `main` in KeyCreater reads the second argument into a local called `random`, falling back to 256, and passes it to `generateKey`. There the parameter is also called `random` and goes straight into `keyGen.init(random)`. The existing comment already says the value is the key size in bits, and that EncryptedJwt's HS256 and A128CBC_HS256 need a 256-bit key, so 128 or 192 fail there. The name `random` contradicts that comment and suggests randomness is being configured, which it is not. I'll call it `keySize` in both places and leave everything else alone: the defaults, the argument order, the public `generateKey` signature apart from the parameter name, and the file-writing behaviour.

Renaming a Java parameter does not affect callers, so nothing else has to move with it. The same naming cleanup is happening alongside in other files, for example `importProperties(props)` and `encrypt(InputStream plain)`. Behaviour doesn't change, so existing tests stay as they are. A useful check is that generating with 256 still yields a 32-byte encoded key that EncryptedJwt can load.